The weather app no longer builds: the city search in the main activity creates its JSON weather request in a way the Volley library now reports as ambiguous. Searching a city should compile and fetch weather as before, with no request body sent.

When the user searches, the activity builds a URL from the encoded city name and creates a JsonObjectRequest with Request.Method.GET, that URL, a bare null body, and anonymous listeners. The Volley version in use probably offers more than one constructor with the same arity whose third parameter is a different reference type, so a literal null matches several overloads and javac rejects the call. Casting the argument to (JSONObject) null selects the JSONObject-body overload. That keeps today's meaning, a GET with no body, rather than relying on some other overload whose defaults may differ.

The request is still handed to a queue. The new mysingleton class wraps a single Volley RequestQueue built from the application context and exposes addToRequestque. I should check that the activity's enqueue call matches that method name and signature. A check should pin down that the project compiles and that searching a city issues one GET to the weather endpoint with an empty body, still reaching onResponse.